Two problems in the mention/topic utility. First, text that begins with "@" or "#" but has no comma-separated ID part makes the editor-restoring code crash with an index error. Such a snippet should just be treated as normal text. Second, the background image download never closes its stream or releases its HTTP connection, so repeated loads leak resources. Both should be fixed.

When the content is rebuilt into content_et, each snippet is checked with startsWith("@") or startsWith("#"). Any match is assumed to be an encoded mention: it is split on commas, mentions[1] is used as the user or topic ID, and mentions[0].substring(1) as the name. A snippet like a lone "@" or "#hello" with no comma gives a one-element array, so mentions[1] throws. I'll tighten both conditions to also require text.split(",").length > 1. A malformed snippet then drops through to whatever the remaining branch does, probably plain text insertion; I still need to check that. Splitting twice is a little wasteful, but it keeps the existing body untouched. Tests should cover "@", "#", "@name" and "#topic" with no comma and expect no exception, plus "@name,id" still producing a UserMention with id "id".

In the download task's doInBackground, the stream from conn.getInputStream() goes straight into BitmapFactory.decodeStream and is never closed, and the connection is never disconnected. I'll declare conn as null up front, close the stream in its own finally, and call disconnect() in an outer finally, guarded against null for the case where openConnection or the URL constructor fails. Exceptions are still only printed, and bitmap stays null on failure, so callers see the same results as before.